Home, mine and share fragments are kept as single instances. When their host activity is recreated, the next activity gets the old fragment with views bound to the destroyed one. Also, after returning from another screen, a fragment stays marked as paused until it is fully recreated. Each new host should get a fresh fragment, and a resumed fragment should no longer count as paused.

Right now BaseFragment's onAttach sets tag, context and activity, and also resets destroyed to false because a fragment kept for reuse is attached again after onDestroy. That reset exists only to support reuse, and reuse is the bug. The old views come along and no longer belong to the new host. Rather than patch up more state on reattach, I'll have HomeFragment, MineFragment and ShareFragment null their static instance in onDestroy so the next host builds a new one. The reset then has no job. Once destroyed is set, probably in onDestroy, it stays true for that object. Any other subclass that caches itself statically needs the same treatment, and I still need to check for those.

The paused flag is cleared only in onActivityCreated and set in onPause after the loading dialog is dismissed. A plain pause and resume, such as opening TitleWebViewActivity and coming back, leaves paused true. I'll clear it in an onResume override that calls super first, and update the comment to say so. Tests should check that paused is false after a pause and resume. They should also check that getting an instance after onDestroy returns a new object, and that destroyed stays true after destroy.